When a CommonSVGAView that uses its own non-lifecycle coroutine scope is detached and then attached again, for example inside a RecyclerView or after a fragment's view is re-added, it stops loading or playing animations. Detaching should stop in-flight work, and re-attaching should work normally again.

Today onDetachedFromWindow cancels parseJob and then, when scope is not a LifecycleCoroutineScope, calls scope.cancel(). That cancels the scope's Job itself. A cancelled Job can never be reused, so any later launch on that scope after the view is attached again silently does nothing. The scope is probably built once, from MainScope plus a CoroutineName, and it is never rebuilt on attach, so the view is stuck until a new instance is created.

The fix is to cancel only the children, via scope.coroutineContext.cancelChildren(). Running work still stops on detach, but the parent Job stays active. I prefer this to recreating the scope on attach, because scope may be a shared or injected value. The LifecycleCoroutineScope exclusion stays as it is. A test should detach and re-attach the view, then check that a new parse still launches and completes, and that a job running at detach time is cancelled.